The variable in `NameResolver.getDefinitionName` that tracks the last matched service prefix has a vague name. Its name says "a service", but it holds the index just after the service prefix, which makes the substring logic harder to follow and review. It should be renamed to say what it holds, with behaviour unchanged.

Right now `getDefinitionName` walks the dot-separated prefixes of `qualifiedName`. Whenever a prefix is in `serviceNames`, it records `end + 1` in a local called `service`. At the end, if that value is positive, the method returns the substring from it, and otherwise the substring from `start`. The value is an offset into the string, the first character after the matched service prefix and its dot. It is not a service and not a count. When I read `qualifiedName.substring(service)`, I have to stop and work out what kind of thing `service` is. Calling it `afterService` makes the position it marks obvious.

This is a pure rename. The `> 0` check, the `end + 1` assignment and the fallback to `start` stay exactly as they are. I prefer renaming to adding a comment, because the name appears in all three places where it matters. No other code refers to a local variable, so nothing outside needs to change. Existing tests on definition-name resolution should pass untouched. At most, a test can confirm that a name with a service prefix resolves to the part after it.